When the picker's media list reuses a cell that last showed an audio item for a photo, the photo keeps the audio item's icon tint and the video/state icon stays visible. Each cell should show only what belongs to its current item, whatever it held before.

ImageSelectAdapter's convert sets state on recycled views but never undoes it. For type 3 items it calls setColorFilter on iv_image when parameter.iconColor differs from R.color.icon_default. For other types it only loads item.path with Glide, which probably does not clear a filter already on the view. Likewise, when its condition holds, the iv_video block makes the icon VISIBLE and picks ic_state_active or ic_state_normal, but it has no else branch. So a cell rebound from audio to photo keeps both the tint and the icon.

I clear the filter in the non-type-3 branch, before the Glide load. Type 3 cells need no reset: iconColor is fixed for the whole adapter, so a type 3 cell either always gets the same tint or never gets one. I add an else that sets iv_video to GONE. A test should bind one holder to an audio item and then to a photo, using a non-default iconColor. It should check that iv_video goes from VISIBLE to GONE and that the color filter on iv_image is null.